Every fragment that looks up views through findView has to cast the result by hand, such as (SwipeRefreshLayout) or (RecyclerView). That is repetitive noise, and a wrong cast only shows up at runtime. The wanted outcome is that view lookups assign directly to typed fields and locals, without explicit casts.

In this fragment, initViews fetches refreshLayout and recyclerView with findView and casts each result explicitly. The same pattern repeats across SimulationFragment, the examination fragments, ProfileFragment, PracticeFragment and others. The cause is probably that the base fragment's findView returns a plain View. I want the caller's declared type to drive the return type. Giving findView a generic signature bounded by View, with inference from the assignment target, removes the casts in one place instead of one wrapper per view type. That base class still needs a look to confirm the signature.

The unchecked cast moves into findView, so a mismatched layout id still fails with a ClassCastException at the assignment. The casts do not currently catch that any earlier. Calls that use the result directly, such as findView(R.id.ll_user_info).setOnClickListener, should still infer View and compile unchanged. Every caller that casts today should be cleaned up, including files not touched yet. Behaviour stays the same, so a compile plus a smoke run of these screens is the main check.